When Me opens the post card of a friend (Bob) from the "最新" grid, the card shows the add/gift button, and tapping it lets Me send a gift to someone who is already a friend. The add-friend button, which doubles as the gift entry point, should only appear for people who are not yet friends. On a friend's post card it should be hidden, while his video post still plays as before. The current test also asserts the gift flow, so it needs updating to match.

Today the hot-detail post card for Bob, who is Me's friend, shows his video. The player is visible, the cover is gone, and the data source points at his mp4. The card also exposes iv_add. The existing test taps it, picks 棒棒糖, sends, and then checks through user/config and gift/gift-receive-list that Me's ticketAmount dropped to 95, Bob's "moeny" rose to 5, and his giftSum is 5. That exercises an add/gift action on a friend, which is the behaviour we no longer want.

The card should decide whether to show iv_add from the friendship state of the post's author. If he is already a friend, iv_add is set to GONE. I'll hide the button rather than keep it visible and let a click do nothing, so no misleading control is left on screen. Where the friend flag comes from, whether the post payload or a friend-list lookup, still needs a look in the activity and adapter code. Those files change alongside this one.

In the test, the gift steps and their balance assertions no longer make sense for a friend, and the config helper has no other use, so both go. I'll rename the test to describe a friend's video post without the add button. It keeps every video-player assertion and adds one that iv_add is GONE. The non-friend case, where the button should stay visible, probably deserves its own test elsewhere.